The spytor entity class uses vague parameter names that say nothing about what they carry. Examples are the `i`/`j` arguments of the world-generation hooks, `par1` on the rare-drop method, `par1Entity` on the texture callback, and a bare `distance` on the fall override. Readers have to guess that these are chunk coordinates, a drop chance, and a fall distance. The names should describe their values, matching what is being done in the sibling creeper classes. Behaviour must not change.

Right now `generateNether` and `generateSurface` take `int i, int j`. Both bodies are empty, so the names are the only hint at meaning. `dropRareDrop(int par1)` ignores its argument and always calls `func_145779_a(Items.field_151142_bV, 1)`, and its comment mentions `par1` by name. The anonymous renderer's `func_110775_a(Entity par1Entity)` returns a fixed `ResourceLocation`. The `func_180430_e` override passes `distance` and `damageMultiplier` straight to super. None of these names carry intent. The fix is a pure rename: `chunkX`/`chunkZ`, `chance`, `entity`, and `fallDistance`.

I am using the same names the snow and rainbow creeper classes get for `dropRareDrop` and `func_180430_e`, so the mob classes read alike. I also have to update the comment in `dropRareDrop` so it says "no matter what chance is" instead of naming a parameter that no longer exists. Java binds overrides by signature and never by parameter name, so `@Override` on the fall method still holds. Callers are unaffected, and the fall override still forwards the same values in the same order. I'm leaving the odd-looking `func_` method names alone, because renaming those would break overriding. No behavioural test applies. A clean compile is the meaningful check, and the rare drop should still always yield one item.